The application object holds its `AlertNotifier` in a field named `quoteRefresher`. The name is misleading. The object does not refresh quotes. It posts alert notifications, keeps the alert history, and holds the sound and vibrate flags. Anyone reading code like `app.quoteRefresher.historySize()` gets the wrong idea of what they are touching. The field should carry a name that matches its type and role. Every user, in production code and in tests, should refer to it consistently.

In `QuotesEyeApp`, the field `public AlertNotifier quoteRefresher` is created in the startup path with `new AlertNotifier(this, statusNotification)`. It gets its flags from `AppSettings` and is passed to `stockList.startMonitoring`. When settings change and `refreshAlarms` is set, it is updated again through `setFlags`. Several places reach into it. `QuoteHistoryDialog` uses `historySize`, `getAlert` and `describeType`. `Page2Activity` passes it to `depots.notifyAlerts`. The tests read `historySize()` and `flags` and call `addAlert`. None of these uses has anything to do with refreshing quotes. The name probably predates the current design.

This is a pure rename to `alertNotifier`, matching the type. The behaviour does not change. I considered keeping the old field as an alias, but two public fields that must stay in sync add risk for no gain. Every caller is in the project, so I will update them all at once. Java will then flag any reference I miss at compile time. The references that need updating are the field declaration and its four uses in `QuotesEyeApp`, every access in `QuoteHistoryDialog`, the `notifyAlerts` call in `Page2Activity`, and the tests in `PriceAlarmTest`, `HoldingsTest` and `SettingsTest`. No new test is needed. The existing ones already pin down history size, notification defaults and flags after a settings change, so they should keep passing under the new name.